The SDK still reaches its backend over plain HTTP, including the VIFI auto-login request. Every server call, such as login, registration, codes, notices, pay and jump pages, and reporting, should use HTTPS so it keeps working where cleartext traffic is refused.

In the VIFI auto-login dialog, the code builds a form whose "data" field is encrypted with VsgRsa.encryptByPublic. It logs the params and the endpoint through VsgLog.debug, then calls http.send on the vifilogin endpoint with a VsgSDKCallback whose onStart forwards to the login callback. The URL appears twice as a literal, once in the debug line and once in the send call. I switch both to https together so the log keeps matching what is actually requested.

A shared base-URL constant looks tempting. But the endpoints span several different hosts across files, so I keep this to a scheme change at each call site. The same edit is needed in the auto-login, one-key login, login dialog and main SDK class, and probably in files I still need to check. Whether VsgHttp handles TLS and redirects still needs a look. A test should confirm that no "http://" endpoint literal remains and that the VIFI request goes to the https endpoint with onStart still firing.